The non-cancellable free-game win dialog still extends the old `BaseComposeDialogFragment`. Its sibling dialogs (free-game lost, loyalty prompts, polls) are moving to the shared `ComposeBottomSheetFragment`. The win dialog should use that same base so that its full width and its refusal to close on outside touch are set through one common contract, not a separate older one.

Today `FreeGameWinExceedsDialogFragment` extends `BaseComposeDialogFragment`. It asks for full width with `widthFraction()` returning 1.0f and blocks casual dismissal with `isDismissible()` returning false. It also overrides `onCreateDialog` to adjust the dialog that the base builds. The related fragments are being switched to `ComposeBottomSheetFragment`. That base names its hooks differently: `getWidthRatio()` returns a non-null Float, and outside-touch dismissal is controlled by `isOutsideTouchEnabled()`. If I leave this class on the old API, it drifts from the others and blocks removing the old base.

I change the superclass and map the two overrides directly: width ratio 1.0f, outside touch disabled. The kdoc promises that neither touch nor the back key closes the dialog. `isOutsideTouchEnabled` only says it covers touch, so I need to check that the `onCreateDialog` override still blocks back presses under the new base, and that `super.onCreateDialog` still returns a plain `Dialog`. The `BaseComposeDialogFragment` import can probably be dropped once nothing uses it. A test should check that the dialog fills the width and stays open on both an outside tap and a back press.